The app-update and cache-clearing code in the settings screen and the main screen uses confusing local and field names. There is `imageCodeProject` for a toast image, `intent1` for the only intent, and `pathpath` for the download URL. This makes the update broadcast path hard to follow. Rename these to descriptive names without changing any behaviour, including the broadcast action and its extras.

In MasterSettingActivity, the cache-clear success path builds a centered Toast whose custom view is an ImageView named `imageCodeProject`. That name has nothing to do with a toast. The update path builds `intent1` from `action`, puts the "version" and "versionpath" extras on it, broadcasts it, and then opens MasterMainActivity at index 1. There is no other intent variable in that scope, so the "1" suffix tells the reader nothing. On the receiving side, MasterMainActivity stores the "versionpath" extra in a field called `pathpath`. `downloadApk` then copies it into a redundant `httpUrl` local before handing it to DownloadUtils.

I rename these to `toastImage`, `intent` and `apkUrl`, and drop the `httpUrl` copy. The obvious risk is the extra keys. The comment already says they must match what the receiver reads, so I leave the action string and the "version"/"versionpath" literals untouched rather than turning them into shared constants in this change. Naming `intent` is fine as long as nothing else in that enclosing scope already uses that name, and that still needs a check. Since behaviour is unchanged, a test should only confirm that the broadcast still carries "versionpath" and that the receiver still passes it to DownloadUtils.